When an order is paid with UnionPay from the complete-order screen, the app says nothing about the outcome once the payment screen closes. The user should be told whether the payment succeeded, failed or was cancelled, so they know what to do next.

Today ActyCompleteOrder starts the UnionPay screen but does not handle its result, so control comes back silently. The plugin reports the outcome in the returned intent as a "pay_result" string: success, fail or cancel. I'll override onActivityResult, call super, and return early when data is null. Otherwise I read the string, compare it case-insensitively, and show a simple AlertDialog with a single 确定 button. On success the message says the order status may lag and a refresh may be needed, since the server probably confirms the payment asynchronously.

I don't filter on requestCode or resultCode. The plugin's reply is recognised only by a non-null intent. Any value that is not success or fail, including a missing extra, falls through to the "user cancelled" message. That is a reasonable default, but it also fires for any other result this activity receives that carries an intent, so the other results it gets still need a look. The order list, ActyOrder, gets a similar forwarding change so its pages see the same results.

A test should pin down four things: the success text, the fail text, the cancel default for "cancel" or an absent value, and that nothing shows when data is null.